The WidgetCall class is hard to read because some names do not say what they hold. The map kept under the name "nodes" actually stores the widget tags passed as attributes of the call, keyed by attribute name. The parameter of invoke has an unclear short name even though it is the template code generator. Rename both so they describe their roles, with no change in behaviour.

WidgetCall keeps a private map called nodes, filled by addNode with each WidgetTag under its token image and read back by getNode(attributeName). Its own accessor treats the key as an attribute name, so the field name misleads anyone reading invoke or the recursion logic. The invoke method also takes its TemplateCodeGenerator as "asc", which is unclear, and passes it straight to widget.emitCode. I rename the field to attributes and the parameter to generator. That makes the field agree with how getNode uses its key, and the parameter agree with its type.

I keep addNode and getNode as they are. Renaming them would reach into callers elsewhere, and that needs a separate look. The map is private, and a parameter name is local, so nothing outside the class depends on either one. The static call to TemplateCodeGenerator.endToken is a type name, not the parameter, so it stays the same. The references to expanding, depth and recursionDepth stay the same as well. Since behaviour does not change, existing tests of widget expansion should pass as they are. At most, a test could check that a tag added under an attribute name comes back from getNode under that same name.